Event posting is scattered across several differently-packaged event dispatchers (app.resource.base.event, lib.app.core.event, common.base.core.event, lib.core.event.bus, and others). Each screen posts through whichever one it happens to import. That makes it unclear whether a posted event reaches subscribers registered elsewhere. We want every screen to post through the single shared app event bus.

Right now this attendance-card fragment imports EventDispatcher from app.resource.base.event. When a staff member is picked, it copies the avatar, name and id onto dataBean's last audit staff. It posts a DataEvent through EventDispatcher.getDefault(), then calls onBackPressed. Sibling fragments in the same area, such as the location fragment and RefreshTask, import EventDispatcher from the same package. Other modules pull dispatchers from entirely different packages. The cost is that subscribers only see events posted on the bus they registered with, and the mix makes that hard to reason about.

The fix is to point this file at app.event.EventBus and post through EventBus.getDefault(). Its post call has the same shape, so the call site keeps its form and its order: set fields, post, go back. The other files that post events need the same swap in the same pass. It is worth checking that whoever subscribes to DataEvent registers on app.event.EventBus too. A test should confirm that picking a staff member delivers a DataEvent with the updated last audit staff to a subscriber on the shared bus before the screen closes.